The audio list loader picks storage volumes for its two audio queries with bare numbers, 1 and 0, so readers cannot tell which call reads external storage and which reads internal. Make the volume choice explicit so the code is clear and stays correct if the volume values change.

The background runnable builds one list of Audio items from two MediaQuery.queryAudios calls, the first with 1 and the second with 0, each with the same false flag, sort and filter. Null results are skipped and the rest are appended in order. Nothing in this code says what 1 and 0 mean. The local names make it worse: innerItems and sdItems suggest "inner" and "SD card", which is easy to read as the opposite of what the call passes.

MediaQuery already defines EXTERNAL and INTERNAL, so I use those in the calls instead of the literals. I keep the order, external first and then internal, so the combined list keeps its sequence. I still need to confirm that EXTERNAL is 1 and INTERNAL is 0. If they are, behaviour does not change. If not, this also changes which volume each call reads. A test should check that both volumes are queried, that their results appear in that order, and that a null result from either volume is skipped.